The small round progress button reads its XML attributes through an indirect styleable holder rather than the project's generated resource class. This extra indirection makes the attribute lookup fragile. Custom attributes on this view should resolve directly from the generated resources, so the view stays reliable when inflated.

Right now `ProgressButtonRoundSmall` calls `obtainStyledAttributes` with `Styleable.ProgressButtonRoundSmall`, imported from `app.base.Styleable`. It then reads attribute indices from the returned array: index 0 is the icon resource and index 1 is the lottie animation asset. The file already imports `com.taldavan.R`, so the generated `R.styleable.ProgressButtonRoundSmall` is available. Passing it directly removes the dependency on the helper and leaves `R` as the only source of the attribute array. I drop the `Styleable` import once it has no remaining use here. Whether other views still rely on that holder needs a separate look before anyone touches it.

Edge cases: the index order in `R.styleable.ProgressButtonRoundSmall` has to match the declare-styleable. Otherwise `getResourceId` at index 0 or 1 would read the wrong value. The existing null-safe `a?.` handling stays as it is. A test should inflate the view from XML with both attributes set and confirm that `resourceId` and the animation asset come from them.